The class named SmsSendThread is misleading. It is not a thread and sends no SMS. It is a CountDownTimer that runs a 30-second countdown during SMS-based login or registration. Rename it, and every reference to it, so the name says what it does. This keeps the login code easier to follow and maintain.

SmsSendThread extends CountDownTimer with a 30000 ms total and a 1000 ms tick, and its constructor sets up loginActivity.loadingDialog. LoginActivity keeps it in a field of the same name. It starts the timer right after sendTextMessage, next to the real RegisterSmsThread. LoginHandler cancels it in two places: the SMS-login result case (4) and the failure case (10). Having a "thread" that is really a timer sit beside an actual thread is confusing. I'm renaming the class to SmsRegisterCountDown, and the field to smsRegisterCountDown, and moving the file to match. Behavior stays the same.

Because the class is package-private and referenced by the field, every use has to move together. That means the field declaration and construction/start in LoginActivity, and both cancel() calls in the handler. I'll check that nothing else refers to the old name. No behavior change is expected. The build compiling cleanly is the main check, and a quick SMS login still shows the countdown and cancels it on success or failure.